The IM database implementation class does not line up with the Room library it extends. Its overrides and field accesses use short, unclear names (b, c, d, e, b_3, a_4, configuration.a/b/c, TableInfo.a) instead of the library's real members. So the class neither compiles nor hooks into Room's open, create, validate and invalidation lifecycle. It also lacks the library's operation for wiping every table. The database must build and open against Room, run user callbacks, check the schema, and notify observers. Stored data and the schema must stay as they are.

Right now this class extends ImDatabase and builds a RoomOpenHelper with an anonymous Delegate(1). The delegate methods are named b, a, d, c and e. The surrounding code calls _db.c(...) to run SQL, reads the callback list from b_3, stores the database in a_4, and calls ImDatabase_Impl.this.a(_db) on open. It reads TableInfo.a for the live schema, configuration.b, configuration.c and configuration.a for context, name and factory, and finishes the config builder with .a(). None of these names are the Room API. The @Override annotations therefore point at nothing, and the framework never reaches the code that creates tables or checks the schema. The intent is clear from the comments and the SQL, though.

The cause is simply the names, so my fix maps each one to its library counterpart based on what it does. b(configuration) becomes createOpenHelper, and c() returning the InvalidationTracker becomes createInvalidationTracker. In the delegate, b becomes createAllTables, a becomes dropAllTables, d becomes onCreate, c becomes onOpen and e becomes validateMigration. _db.c becomes execSQL. b_3 and a_4 become mCallbacks and mDatabase. The call this.a(_db) on open becomes internalInitInvalidationTracker. The per-callback a/b become Callback.onCreate/onOpen. TableInfo.a becomes TableInfo.read, and the configuration fields become context, name and sqliteOpenHelperFactory, with build() at the end.

I keep everything that defines the stored data exactly as it is: the CREATE statements, the two unique indices on msg_id and other_uuid, version 1, and the identity hash string 7faee992939087730677461f7ddb1634, which appears in both the master-table insert and the delegate constructor. If any of these drifted, existing users' databases would fail validation or be dropped.

RoomDatabase probably also requires a clearAllTables implementation, so I add one in the usual shape. It asserts it is off the main thread, then deletes from message_content and talk_list inside a transaction. In the finally block it runs a full WAL checkpoint and, only when no transaction is still open, a VACUUM. That inTransaction guard matters: a caller nesting this inside its own transaction must not get VACUUM run mid-transaction, where SQLite would reject it. I use DELETE rather than dropAllTables, because dropping would also remove the indices and the schema that validateMigration later expects.

The invalidation tracker still covers both tables, and observeMessagesBetween relies on that to re-emit. The order in onOpen stays the same: the database is stored and the tracker is set up before user callbacks run, so the callbacks see a ready instance. Other pieces probably use the same unclear naming and still need a look. That includes the DAO implementations, such as the TalkListDaoImpl named in TalkListTypeDao's comment, and any code in ImDatabase that touches library members. Otherwise this class will compile and its neighbours will not.

A test should open a fresh database through ImDatabase.getInstance under Robolectric and confirm that validateMigration does not throw. It should insert a message twice with the same msg_id and check it is stored once, and check that talk_list holds one row per other_uuid with the unread count right. The receive-path tests in MessageClientTest cover much of this. A further case should call clearAllTables off the main thread and assert that both tables are empty afterwards, that the database still opens, and that observers were notified.